The map signature tests cover deletes inside two sibling for-each loops, but not a delete made by a loop nested inside another. A field removed inside the inner loop, reached through both the outer and inner out-arrays, should also be missing from the signature's output record, while the outer out-array itself stays. Without a test, nested-loop signatures could regress unnoticed.

The existing case builds two sibling loops. `first` maps into `/x;2;1`. `second` maps `/b;2;1` to `/y;2;1`, deletes `/y;2;0/f;1;0` and copies g to h. The test checks that `/y;2;1/f;1;0` is gone, that h and `/x;2;1` are present, and that the input keeps `/a;2;1`. Nothing exercises a loop nested in a loop. There the delete path is written with element indices at both levels (`/x;2;0/z;2;0/f;1;0`), and the signature has to resolve it to the list form `/x;2;1/z;2;1/f;1;0` through both out-arrays.

I am nesting the new loop in `first`, not creating a third top-level loop, because the point is the two-level resolution. Its in-array is `/a;2;0/c;2;1` and its out-array is `/x;2;0/z;2;1`, both relative to `first`'s current element. I pass `/x;2;1/z;2;1/f;1;0` as an extra path to `sig`, as `/y;2;1/f;1;0` already is, so the field probably exists before the map runs. I then assert it is null in the output. The existing `/x;2;1` assertion stays, which pins that the outer out-array survives. Alongside this, FlowMapForEach's runtime now rethrows failures and writes merge results at each element's own index. That is covered by its own tests, so this test only pins the signature side.